The rename/save dialog on the double-wave trim screen is out of step with the rest of that screen. Its click handler still refers to activity members and helper listeners by names the activity and its neighbours no longer use. It also builds its dialog with an unclear, terse builder API instead of the standard AppCompat AlertDialog that the other trim-screen dialogs are moving to. I want this handler to compile and behave like its siblings: ignore taps while work is running, stop playback, refuse untrimmed files, check storage, and show the name/format dialog with the usual validation. That keeps saving trimmed audio working.

Today the handler ignores the tap unless `activity.runningTask` is null and `isProcessing` is false. It then calls `prepareForSave()` and shows a toast if the current song's path lacks ".TEMP". After that it checks storage with `MediaUtils.checkStorageSpace(activity, 200L, false)`, derives `outputName` from the first song's title, and builds the dialog through `d.b.c.k.a` with calls like `k(view)`, `g(...)` and `l()`. Nearby files such as TrimPlayClickListener and EmptyFieldWatcher already talk to the activity through `currentTask`, `currentIndex`, `outputNameView` and `stopPlayback()`. So this handler is the odd one out. It probably no longer builds against the activity, and its dialog calls are hard to read.

The fix is mostly alignment. The guard becomes `activity.currentTask == null && !activity.isProcessing`, which matches TrimPlayClickListener. The pre-save step becomes `stopPlayback()`, which FadeDialogClickListener also calls before opening its dialog. I'm assuming `stopPlayback()` covers what the old pre-save step did; that should be checked in the activity. For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setView`, `setPositiveButton` and `show()`. FadeDialogClickListener and DeleteItemListener are being migrated the same way. I could keep a thin wrapper around the old builder, but that would leave this file as the only user of the terse API. It would also clash with EmptyFieldWatcher, whose constructor now takes an `AlertDialog` and calls `getButton(-1)`.

The listeners passed into the dialog have to match what actually exists. The text watcher becomes `EmptyFieldWatcher(activity, dialog)`, which needs the `AlertDialog` returned by `show()`. That is one reason to keep the dialog typed as `AlertDialog` and not a plain `Dialog`. The cancel listener becomes `CancelBackgroundListener`, and the save-as item listener becomes `WriteSettingsItemClickListener`. I still need to check that those two classes take the constructor arguments I pass.

Ordering matters here. The dialog is shown before `activity.outputNameView` is assigned and before the watcher is attached. That only works because `setText(activity.outputName)` runs before `addTextChangedListener`, so the initial text doesn't trigger validation. EmptyFieldWatcher writes its error to `outputNameView`, so that field must be the same EditText this handler finds at `R.id.output_name_video`. If `getSafeFileName` ever returns an empty string, the positive button stays enabled until the user edits the name. The old code behaved the same way, and I'm not changing it. The ad-view array, the `AdDismissListener` and the preselection of the first save-as entry stay as they are.

A test should pin down a few things. A tap while `currentTask` is non-null, or while `isProcessing` is true, does nothing. A song whose path lacks ".TEMP" produces the "no operation performed" toast and no dialog. With a temp file and enough storage, the dialog shows with the name field filled from the first song's title. Clearing that field disables the positive button and shows the empty-field error, and typing again re-enables the button.